The backup screen's presenter no longer matches the code around it. The backup manager, Drive source and backup activity now work with the newer account, settings, progress and backup-file types and with the standard RxJava API, but the presenter still expects the older ones. Its method names also mislead: the "download" entry point actually runs a restore with progress, and the "restore" entry point actually deletes a backup. The view callbacks it calls no longer match what the activity provides. The presenter should compile against the current collaborators, and its operations should be named for what they do.

The presenter wires five flows (backup, fetch-by-id, restore-by-id, list, sign-in) through getDisposables and skips every view call when getView returns null. Today it is written against AccountInfo, ConfigRepository, BillingRepository, AuthRepository, DriveFile and BackupEntry. The stream code uses short, unclear types (xh2, wh3) and single-letter operators (g, t, W, e, k, i, A, o), with lo0.a and Intrinsics.f/e. Around it, BackupManager.fetchBackupData now takes AccountInfo2 and returns an Observable built from Single.zip, BackupSource2 uses AccountInfo2, and BackupActivity imports AccountInfo2, RestoreProgress and BackupFile. So the presenter cannot line up with its own dependencies.

The cause is a type and naming mismatch, not a logic bug. I'll retype the fields and constructor to AppSettings, PremiumManager and FileStorage, keeping the existing field names so the callers inside the class stay untouched. I'll express each chain in plain RxJava: compose with the SchedulerProvider transformers, doOnSubscribe for the progress callbacks, doFinally for hiding progress, subscribe, and disposables.add. For the null checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using doFinally matters because progress must be hidden on error as well as on completion. That matches how the hide helpers already behave.

I'm renaming two operations by what they do. downloadBackup takes a fileId and streams progress values, and on completion it sets setBackupCompleted(true). That is a restore, so it becomes restoreBackup and its consumer receives RestoreProgress instead of DriveFile. restoreFromDrive is a Completable that reloads the list when it finishes, and BackupSource2's fetchFile has become deleteFile calling deleteFileById. So it becomes deleteBackup and calls a delete on the manager. I still need to check that BackupManager exposes deleteBackup(AccountInfo2, String) and that loadBackupFile emits RestoreProgress. Keeping the old names with new bodies would leave the activity calling methods whose names say the opposite of what they do.

Several view calls change to match what BackupActivity implements. The hide helpers for loading, restore, download and sign-in call dismissProgressDialog. The list's hideProgress and showLoading bracket the list fetch. showProgress takes BackupProgress and showDriveProgress takes RestoreProgress. showGenericMessage runs after a restore succeeds and after a delete reloads the list. Sign-in failure calls launchSignInIntent. In handleError, IllegalArgumentException maps to showPermissionDialog and InvalidBackupVersion maps to showFailureMessage. The Javadoc on restoreBackup and deleteBackup needs rewording, and the comment on reloadAfterRestore still mentions refreshBackups, so that needs a look. BackupView itself and any other callers of the old presenter names, probably in the activity, have to change alongside.

On edge cases, onBackupsLoaded still writes the last backup date on every successful load, using the date of the first list entry (now via CollectionsKt.firstOrNull on BackupFile) or null when the list is empty. handleError returns null rather than Unit when no view is attached, and I'm not changing that contract here. The completion action is still the third argument to Observable.subscribe and the first to Completable.subscribe, so the order has to be kept exactly.

Tests should pin down the following. restoreBackup calls setBackupCompleted(true) before showGenericMessage, and only on completion. deleteBackup calls loadBackups with the same account, then showGenericMessage. The progress dialog is dismissed on both success and error in the backup, restore, delete and sign-in flows. loadBackups sets the last backup date from the first entry, and to null when the list is empty. Sign-in errors go to launchSignInIntent and never reach handleError. Nothing should crash when the view is detached.